TemplateActivity builds its configure-custom-field popup through opaque single-letter builder calls such as t, q and c, so nobody can tell what the popup is configured to do. The popup should be set up through the readable popup library API, with the same behaviour.

Today the lazy popup property in TemplateActivity builds its popup through the builder on e8.a_2.a_3. It chains t(false), q(true) and then c(...) with a new ConfigureCustomFieldPopupView. These names say nothing. Other popup views in the project do the same kind of rewrite, and their pairings show that t is moveUpToKeyboard, q is isDestroyOnDismiss and c is asCustom on XPopup.Builder. So I can map each call one to one and keep the arguments false, true and the custom view unchanged.

I keep the change to the import and this one builder chain. The Lazy wrapper and the Function0 returning BasePopupView stay as they are. The risk is a wrong mapping, so I'll check that XPopup.Builder's asCustom returns a type that is still assignable to the BasePopupView that invoke returns. A quick manual check should confirm two things. The popup must not shift when the keyboard opens. After dismissal, the lazily held instance should probably be checked for how it behaves when shown again, since it is destroyed on dismiss.